The controller tests drive the retirement-project wizard in several inconsistent ways. One test builds its own page-5 save request inline, twice. The delete test borrows a different test class, sets that class's fields by hand and calls its helpers. Each class keeps its own copy of the demo JDBC URL and the page-1/page-2 steps. When the wizard's form fields change, they must be fixed in several places, and the copies already differ. The tests should share one way of walking the wizard, so that every test posts what the browser posts and reads as a short scenario.

In this test class, `savedProject` reaches the review page through `Wizard.toReviewPage`. It then builds the page-5 post by hand: `Wizard.flags` over `/retrReviewNApprove.htm` with RevSave pressed, plus `APPROVED_BY` and `APPROVAL_DATE`. The edit test repeats the same construction later with "Carla". Page 2 of the edit run uses `Wizard.page2Next(session, "Edit9", "true")`. The delete test creates a `DefSourceNTargetControllerTest` and assigns its `mvc` and `session` fields. It calls `reachPage2`, `defineNewRepositories` and `save(GOOD_URL)`, then pulls the retirement id out of the session with a fully qualified cast.

The trouble is duplication and coupling. `DefSourceNTargetControllerTest` has its own `reachPage2`, which posts `idRBean.submitTypeAdd` directly with owner "Ann". `Wizard.toReviewPage` posts every list flag with owner "Finance". Both classes carry the same H2 URL as `GOOD_URL` and `Wizard.JDBC_URL`, and `EntityControllerTest` has a third copy as `DEMO_URL`. The page-2 flag list also exists twice, in `Wizard.page2` and in `submit`. A test that instantiates another test class and writes its fields depends on that class's internals, which is fragile. Any change to a form field means hunting down every copy.

The fix is to make `Wizard` the single owner of the wizard steps and have the test classes call it. I'll split `toReviewPage` so that a `toPage2` step ends on page 2. That step also asserts the redirect to `RetrDefSourceNDest.htm`, so a failing page 1 stops the test at page 1. I'll add `page5(session, pressed, approvedBy)` for the review post and a `saveProject(mvc, session, app, src, dest)` for the delete test's "define new repositories and save" run. The page-2 request becomes `page2Submit(session, pressed, url, ...)` with the JDBC URL passed in, and the two edit-type flags probably become booleans. `DefSourceNTargetControllerTest.submit` keeps its name but builds on `Wizard.page2`. The `bean()` accessor moves out of that class, presumably into `AbstractControllerTest` so this class can use it. I could instead make the `DefSourceNTargetControllerTest` helpers static and call them from here, but that keeps one test class as a library for others. The `Wizard` helper already exists for exactly this purpose.

There are a few subtleties. The delete test's first page changes from owner "Ann" and date "01-Jan-2030" to whatever `Wizard` posts. Its assertions only cover the deleted id and the "Deleted Successfully" message, so that should not matter. The list page's Add now goes through `flags`, which posts every button, rather than one parameter; the list controller should treat these the same, but it's worth a check. In the edit run, the page-2 call has to keep sending edit type "true" for both source and destination. Otherwise the stored Edit9 repositories would be redefined, not kept, and the later assertions on names and parameters would lose their meaning. Within this class, the delete test's short `IdentifyRetrBean` cast relies on the import the page-5 assertion already uses.

Elsewhere, the `EntityControllerTest` calls move to `Wizard.toEntityPage` and its `DEMO_URL` goes away. The removed `names` and `defineNewRepositories` helpers need their callers moved, and the `redirectedUrl` and `post` imports shift with them. Other test classes that call the old `page2`/`page2Next`/`toReviewPage` signatures still need a look.

The tests themselves stay the specification. `savedProject` must still store a project findable by `DEFN_NAME`. The edit run must still redirect page 2 to `retrEntityMain.htm` and page 3 to `RetrRetentionAndAccess.htm`. It must still show "Carol" on page 5 and redirect the "Carla" save to `/retrViewRetrAppDef.htm` with the "Updated Successfully" message. The delete test must still drop the id from the list. If all of these pass unchanged through the shared helpers, the refactor is behaviour-neutral.